Toast calls across the app pass the duration as a bare integer, mostly 0 and in one spot 1. In several places a comment has to explain that 0 means a short toast. This is hard to read and easy to get wrong when editing. Every toast should state its duration by name, short or long. What users see should stay exactly as it is now.

In MemorialTask, three Toast.makeText calls pass 0 as the duration: the "message received" toast, the "added successfully" toast, and the toast that names lovedOne2. Other handlers follow the same pattern. Some of them, such as AddPersonAction, ActionTask, CardEditorLambda and MediaErrorListener, carry a comment saying that 0 is Toast.LENGTH_SHORT. ImageHandler's reply toast passes 1, which is LENGTH_LONG. The only problem is readability. A bare literal hides the intent, and in a file like SwitchLambda the toast's 0 sits right beside an unrelated 0 in getSharedPreferences("coach_marks", 0). That makes a blind search-and-replace risky.

I'll swap each toast duration for Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where the value is 1. I'll also drop the comments that only explained the 0, because the name now says it. I could add a shared helper instead, but using the framework constants keeps every call site as it is and adds no new API. Only the third argument of makeText changes. The SharedPreferences mode argument and all other logic stay untouched, including which states get reset and when. The constants map to the same values, so nothing changes at runtime, and a test has nothing new to check beyond the toasts still showing with the same text. A few more files have the same pattern, and I still need to look through those.